The minute K-line chart fragment registers its chart view for controller events using bare numbers such as 1574017 and 10066322 through 10066327. Nobody can tell from these numbers which event each one wires up. The registrations should name the event they are for, so the code is readable and less fragile when IDs change.

Right now setListeners in MinutesKChartFragment skips registration when mController is null. Otherwise it registers mSimpleChartView for seven numeric IDs. Those numbers only mean something to the controller that dispatches them, so a reader cannot tell double-click from crossline or zoom handling. The same numbers come up in the other chart fragments, and there some of them map to different events. 10066325, for example, is a simple-chart click in one place and an expand event in another. That makes reusing these literals across files risky.

I'll refer to named constants on MinutesKFragmentController instead, matching what the sibling fragments do with their own controllers. Those constants have to exist on MinutesKFragmentController and keep the same integer values, or dispatch silently breaks. I still need to check that each name pairs with the number it replaces. Behaviour should stay identical, including the null guard. A test should confirm each of the seven events still reaches mSimpleChartView.